The "服务中" tab fragment no longer fits the APIs around it. Its pull-to-refresh wiring relies on short, unclear names from the widget package (a listener `e.e_2`, a callback `a(e)`, a mode `e.b_2`, and `o()` to end a refresh) rather than the pull-to-refresh library's public API. The check that decides whether a user may update a case reads the user's role map, but user data is now being consolidated on `UserController.getInstance().getUserInfo()`. The fragment should build against the current widget and user-info APIs, with pull-down refresh and the case-update permission check working exactly as they do today.

Today `ServicingTabFragment` registers itself through `e.e_2`. In `initViews` it calls `setOnRefreshListener(this)` and sets the mode to `e.b_2.PULL_FROM_START`. Its refresh callback is `a(e refreshView)`, which calls `loadServiceSummary()`. When the summary arrives, the null-guarded `pullRefreshScrollView.o()` ends the refresh. In the case-summary code, `isRoleUpdateCase` becomes true only in one situation. The user's map must contain 1029 and the city permission must pass. The plugin must also match: `TransferShop` needs 1013 and `FindShop` needs 1014. All of these keys are currently read from `getUserInfo().getRoles()`.

The pull-to-refresh names are unclear and do not express the library's real contract. I will move to the named API of `PullToRefreshBase`. That means implementing `PullToRefreshBase.OnRefreshListener`, overriding `onRefresh(PullToRefreshBase refreshView)`, using `PullToRefreshBase.Mode.PULL_FROM_START`, and calling `onRefreshComplete()`. I could keep the short aliases and only fix the imports, but they do not match the current widget, so the fragment should speak the library's own vocabulary. The parameter stays the raw `PullToRefreshBase` because the class implements the raw listener. Behaviour stays the same. The mode is still pull-from-start, the callback still only reloads the summary, and completion still sits behind the `pullRefreshScrollView != null` guard.

For permissions, the other fragments are being moved onto `getUserInfo()`, for example `isLogin()`, `getUserId()`, `setCertification` and `isUpdatePromoCode`. Here the same codes 1029, 1013 and 1014 should come from `getPermissions()`. I still need to confirm that `getPermissions()` returns a map keyed so that `containsKey(1029)` with an int literal still works. The `getCityPermissions()` check is untouched. The nesting and the per-plugin pairing also stay as they are, so any other plugin still never gets update rights this way.

Other callers of the old listener and mode names in this module probably need the same treatment, and that needs a look. A test should pin down three things. First, a pull from the start triggers `loadServiceSummary`. Second, the refresh indicator stops once the summary loads. Third, `isRoleUpdateCase` is true only with 1029, a passing city check, and 1013 for `TransferShop` or 1014 for `FindShop`, and false when any of these is missing.